The `Mandate` model's boolean flag for whether a mandate comes from the legacy source is exposed under a different name than consumers expect. It should be `legacy`, so that serialized output and the call sites that build mandates consistently use that property name.

Today every mapper here builds `Mandate` with a named argument `isLegacy`. `mandateFromEntity` and `mandateFromDto` pass false, and `mandateFromLegacyEntity` and `mandateFromLegacyDto` pass true. The property is being renamed to `legacy` on `Mandate` itself. That change happens elsewhere. These named arguments no longer compile once it lands, so each one has to follow. The likely reason for the rename is that a Kotlin `is`-prefixed boolean often serializes or maps to something other than `isLegacy` (Jackson, for example, can drop the prefix). A plain `legacy` name gives a predictable field name.

I am keeping the semantics exactly as they are: the two non-legacy mappers stay false and the two legacy mappers stay true. Only the argument name changes. I still need to check other references, such as tests, UI, JSON contracts, and anything reading `mandate.isLegacy`. A test should pin down that each mapper sets `legacy` correctly. If the field is serialized, another test should check that the output field is named `legacy`.